The search button on the community staff screen wires its search dialog through direct assignment to a `listener` property. SearchFragment is being moved to a setter-based listener API, so this call site must register its listener the supported way. Opening, submitting and ignoring repeated taps should keep working.

Today the click handler checks that `searchFragment` is neither added nor visible. It then assigns an anonymous `SearchFragment.SearchListener` to `searchFragment.listener` and shows the dialog on `childFragmentManager` with the tag "SearchFragment". Inside `onClickSearch`, the search goes to whichever page is current when it is submitted. Sibling screens are switching from property assignment to `setListener(...)` calls, for example the preauthorized visitors list. So SearchFragment probably now exposes `setListener` and no longer a writable `listener` property, and this assignment would stop compiling.

The smallest correct fix is to pass the same anonymous object to `setListener`. The listener body, the `isAdded`/`isVisible` guard and the `show` call stay exactly as they are. I still need to check whether SearchFragment's `setListener` takes extra arguments, such as the `analyticsNames` that other fragments now require. Other callers of SearchFragment need the same update. A test should confirm that submitting a search reaches the current page and that a second tap while the dialog is added does not show it twice.